The live stream player screen is in a broken state. Its player setup, PiP handling, status-bar colour, display-cutout handling and several listeners go through classes and members with unclear names. The project cannot rely on these, and some imports point at the wrong packages. The screen should build against the public ExoPlayer and Android APIs and play an m3u8 HLS link. It should also handle PiP and the controller, and give sensible brightness values when the device maximum cannot be read. This matters because the live IPTV flow opens this screen, and it must be usable and testable.

Right now the activity creates its player by constructing an unclear builder type, `b5.p_2`. It then calls `k8.a_2.D` on a `s` field, flips that field, and passes the builder to `com.google.android.exoplayer2.z_2`. Playback then runs through bare calls such as `v`, `c0`, `U`, `s`, `Y` and `e0`. The same pattern shows up elsewhere. The status bar colour comes from `e0.a_2.b.a`, the cutout mode is set via `androidx.core.view.p_2.g`, and seamless resize goes through `d0_2.c`. The surface view is read as `binding.playerView.B`, and the controller is driven by `H?.c()` and `f(e())`. The imports `databinding.ActivityStreamBinding` and `ui.LayoutClickListener` also sit outside the app's package.

I map each call to what it plainly does and use the real API for it. The player becomes `ExoPlayer.Builder(this).build()`. The media source becomes `MediaItem.fromUri` with `DefaultDataSource.Factory` and `HlsMediaSource.Factory(...).createMediaSource`. The playback calls become `addListener`, `setMediaSource`, `prepare`, `playWhenReady`, `stop` and `release`. The cutout becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, the status bar colour `getColor(R.color.black)`, and the PiP resize `setSeamlessResizeEnabled(false)` behind the S check. The view calls become `videoSurfaceView`, `hideController` and `showController`. The binding moves to `com.dordavex.inkacast.databinding`.

I keep the order of operations in each lifecycle method as it is, rather than reorganising them while translating. That keeps this work a faithful swap and not a behaviour change. The listeners move to project classes. `PlayerEventListener` replaces `StreamPlayerListener`, `SystemUiVisibilityListener` replaces the controller visibility listener, and `MixedClickListener` handles the back button. The brightness toggle uses `MainClickListener` like the volume one. For the PiP button I alias `PlayerControlClickListener` as `PipClickListener` with type 2, next to the type 1 full-screen use, instead of the old `ActivityClickListener`. All `ContextApp.getInstance()` calls become `ContextApp.getPrefs()`, matching the menu listeners that change with this.

Brightness has a real bug. When the `BRIGHTNESS_ON` field can't be read, the fallback is 1000, but window brightness is a fraction of the slider maximum. A system brightness of 128 then gives 0.128 instead of about 0.5, and the slider spans the wrong range. I change the fallback to 255, the `SCREEN_BRIGHTNESS` ceiling, in both the default and the `IllegalAccessException` branch, and fix the comments. When the field is readable, its value is still used.

Some state has to be reachable from outside. I drop `private` from `player`, `brightnessMax` and `isPipSupported` so the listeners and tests can get at them. I add an `initialized` flag that `PlayerEventListener` sets once the stream is ready, so the listener can treat an idle state before readiness as a failure. Those listener classes need checking to confirm they use these members. `findViewById` results other than the `player_view` lookup get `!!`, so a missing view fails right at the lookup with a clear exception. A URL whose extension isn't exactly m3u8 still gets no media source.

A Robolectric test should pin this down, probably the new live IPTV test that uses a local `HttpServer`. It should launch `StreamActivity` with a served m3u8 and check three things. The title lands in `contentFirstName`, the player has a media item, and with no readable device maximum, `brightnessMax` is 255. A second case should point at a URL that never becomes ready. That covers the path where an idle state before `initialized` is treated as a failure, and the test should check whatever feedback the app surfaces there.